The spell-group order list does not survive the screen being recreated, for example on rotation or after the app is restored. When the system rebuilds the screen, the order list fragment cannot be brought back with its status filter. After recreation the screen should return with the same list, and with any open dialog such as the free-order rule.

Today `MySpellGroupOrderListFragment` takes `status` only as a primary-constructor property and has no no-argument constructor. When the fragment manager restores fragments, it creates them reflectively through the no-arg constructor. This fragment cannot be rebuilt that way, so restoration probably fails. Even if it could be rebuilt, `status` lives only in a field and would be lost. `initData` passes that field to `getPintuanOrderList`, so a restored fragment would have no filter.

I'll keep the one-argument constructor so existing callers don't change, and have its `init` put `status` into the `arguments` Bundle. I'll add a secondary `constructor()` that delegates with an empty string so the framework can instantiate the class. On restore, the fragment manager should reapply the saved arguments after construction, which overrides that empty placeholder. That ordering is what the approach depends on, so I'll confirm it. A companion `newInstance` factory is the usual alternative, but it would mean changing every call site. `initData` then reads `arguments?.getString("status")`. That value is nullable, so I need to check that the service parameter accepts a nullable String. The test should open the spell-group record screen, open the free-order rule dialog, call `recreate()`, and assert that the dialog comes back with its rule text. That test also depends on changes to the dialog elsewhere.